If a seller looks up a ticket by code shortly after placing it, while it is still within the cache window, nothing is shown and no print button appears. The stored copy should be displayed, ready to print, just as it would be after a fresh fetch.

In BetSite, a ticket saved fewer than bet_cache_time seconds ago (default 120) skips the fetch. It only shows a debug toast and returns, calling neither success nor fail. So any caller waiting on success, such as the code lookup in BilheteActivity, never gets a result. The list stays empty and btnImprimir stays hidden. Forcing a reload would hide the symptom but defeat the cache. The better fix is to hand success the cached data in the same shape a fresh load produces: the saved ticket first, then its games from bd.findBets on the ticket code. I'll update the comment above the cache check so it stops saying no callback is made. I should check that success callbacks tolerate being called synchronously.

For the test, I'm extending the existing PlaceBetTest scenario right after the ticket is placed and charged. It opens BilheteActivity with the consultar extra, types the code into edt_bilhete, and calls onConsultarClick. After idling the main looper, it asserts two things: the first item in lv is an Aposta carrying that code, and btnImprimir is visible.